The input dialog's builder chain uses cryptic one-letter methods (t, r, d, n, j, u), so it is hard to tell what each call configures. The dialog should keep its current behaviour while the code reads clearly, consistent with the other dialog call sites being cleaned up across the app.

InputDialog builds its dialog through a DialogBuilder chain. It registers focusInput as the on-show hook, then makes a series of single-letter calls. Reading them alongside the other call sites being converted, t takes the content view, r the title resource, d a boolean, n the OK button, j the Cancel button, and u shows the dialog. The names say nothing, so each step has to be looked up. The other activities are moving from MessageDialogBuilder to DialogBuilder with the standard names setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'll use those same names here, plus setView for the content view, rather than keep a second vocabulary for one class.

This should be a pure rename. withOnShow(this::focusInput) stays, and so do the handlers for onOkClicked and onCancelClicked. I'll keep isPasswordField() feeding setCancelable exactly as d received it, even though the pairing looks odd. I still need to confirm that DialogBuilder really exposes setView and setTitle(int), and that each method returns the builder for chaining. A quick test should check that the title, view, cancelability and both button callbacks reach the shown dialog.